The reader accepts some malformed number literals as numbers when they end in a non-digit character. It also handles end of input inside an unterminated array poorly. Both cases should be rejected with a clear syntax error so bad JSON never passes silently.

When the number scanner consumes the whole candidate literal (bP == eP), it marks the token as a number (t = 12295) without checking the last character. The same happens in the fallback branch without any check on c0. So a literal whose final character is not a digit can still be classified as a number. I'm requiring the character at buf[bP - 1] to be a digit in the first branch, and c0 to be a digit in the second. Anything else then falls through to the existing non-number handling. That is cheaper than re-validating the full grammar, because a valid JSON number always ends in a digit.

Separately, after an array element, nextNonWhitespace can return -1 at end of input. Today that value drops into the c != 93 branch, which unreads a char that isn't there. I'm adding an explicit "Unexpected EOF" syntax error before that branch. Tests should cover "1.", "1e", and a bare sign rejected as numbers, valid numbers still accepted, and an unterminated "[1" failing with the EOF message.